In the image detail listing, a row that RecyclerView recycles from a set with more images keeps showing the earlier set's images in slots the new set has no image for. Those stale slots can also be tapped, and tapping an empty slot throws. Each row should show only its own images.

In ImageListingAdapter.bindImages, slots are filled in index order over the set's image list. A slot view is made visible only when its index has an image, and nothing ever hides it again. So when a view that held a five-image set is bound to a two-image set, slots three to five keep their old pictures. Click listeners are set on all five slots regardless of count, so a tap on one of those stale slots indexes past the list and throws. The neatest fix is to hide all five views (firstImage through bannerImage) at the start of bindImages and let the loop reveal only the filled slots. I'll keep the listeners as they are, since hidden views take no taps, and update the comments to match.

The test should build the activity and wait for both rows. It then rebinds the five-image row's view to position 1, the two-image set, and asserts that only the first two slots are shown ("xx---").